Two timing problems affect the pending-task queue. When a task is cancelled by packet ID from another thread while the worker is switching tasks, it can fail with a null pointer or act on a stale task. When a task is queued just as the worker finishes draining, it can sit unprocessed until something else starts the queue. Cancellation and end-of-drain should both behave reliably under concurrency.

The worker thread named "queuePendingTask" loops while `pendingTaskList.size() > 0`, polls into `currentPendingTask`, and runs each task. `interruptBlockingQueue` runs on other threads and reads `currentPendingTask` twice: once for the null check and once for `getPacketID()`. The field is not volatile, so the caller may see a stale value, and the worker can change it between the two reads. I'll make the field volatile and read it once into a local, so the check and the packet ID comparison use the same task. The matching rules stay as they are: case-insensitive for the current task and exact for queued tasks.

The second problem is the moment the loop decides the queue is empty. I'll move that check into a synchronized `hasMoreTasks()`. When it finds the queue empty, it renames the current thread to "queuePendingTaskEnded" in the same step. The rename matters only if whatever decides to start a new worker checks the thread's name, so I still need to confirm what `run()` checks. It is probably synchronized on the same instance; that also needs a look, because otherwise the two steps are not atomic with respect to starting a worker. Checking `isAlive()` alone would leave a gap in which a dying worker looks busy. A test should add a task exactly as the loop exits and check that it still runs. It should also cancel the current task concurrently and check that this never throws.